The shared utility class that the popup faders, the hex and token parsers, the sort table model and the licence classes call into is named ComboIndexMapper. Its name and several of its method names (sleep, toIndex, matches, xor) say nothing about what they do: pausing a thread, parsing an integer, comparing byte arrays, combining arrays. Some faders also sleep through a separate ThreadUtils helper. Readers keep having to open the class to see what a call does. I want every caller to use one clearly named utility whose method names describe their behaviour, with no change in behaviour.

PopupFader spends much of its time waiting. fadeMenu spins with `ComboIndexMapper.sleep(10)` until the popup is showing and then until it has a Graphics. fadeInMenu and fadeMenuSimple poll the same way, but only while `running` is true, and fadeInMenu stops after ten tries. The frame loop in fadeInMenu pauses for `frameDelay` between frames, and the several menu-painting helpers further down retry `menu.getGraphics()` up to ten times with a 100 ms pause each time. Every one of these pauses goes through ComboIndexMapper, a class whose name suggests combo box index mapping rather than thread sleeping. That is the core problem. The class has become a catch-all for byte, parse and sleep helpers, and its name misleads every reader.

I'm moving all callers to ByteUtil, which gives each operation a descriptive name. `sleep` becomes `sleepMillis`, `toIndex` becomes `parseInt`, `xor` becomes `xorArrays` and `matches` becomes `bytesEqual`. `isOdd`, `checksum`, `longToBytes` and `bytesToLong` keep their names. I could have renamed the methods in place and kept the class, but the class name is the worst part, so keeping it would only fix half the problem. Adding forwarding methods to ComboIndexMapper would leave two spellings for every helper, so I'd rather update every call site in one pass.

In this file the work is mechanical. The import switches from ComboIndexMapper to ByteUtil, and each sleep call becomes `ByteUtil.sleepMillis` with exactly the same argument: 10 in the polling loop updates, `frameDelay` in the frame loop, and 100 in the retry loops. The loop shapes, the `running` checks, the ten-try bounds and the println diagnostics all stay as they are. fadeMenu's first two loops have no bound and no `running` check, and they keep waiting forever if the popup never shows. I'm not changing that here, because it is outside the scope of a rename. The LicenseChecker import stays.

The risk is in semantics, not syntax. I need to confirm that `sleepMillis` treats an interrupt the same way the old `sleep` did, whether that is swallowing it, restoring the flag, or something else. Otherwise the fader thread's shutdown could behave differently. I also need to check that `frameDelay`'s type matches the parameter `sleepMillis` expects, so that no narrowing or overload change slips in.

Other files need the same treatment. Hex and SortTableModelNEW call `isOdd`. IntTokenizer's `nextInt` and `nextIntWithDelims` move to `parseInt`, which should probably throw on bad input the same way `toIndex` did. The licence classes need their helper calls renamed with unchanged arguments. PopupImageFader and PopupMenuFader currently use ThreadUtils.sleep and Bootstrap.check. They should move to `ByteUtil.sleepMillis` and `LicenseChecker.ensureChecked`, so that every fader goes through the same helpers. After that I'll search the project for remaining references to ComboIndexMapper and ThreadUtils before deciding whether either class can go.

For tests, ByteUtil needs coverage that pins behaviour to the old helpers. `parseInt` should give the same results as `toIndex` on valid and malformed tokens. `isOdd` needs checks on zero, positive and negative values. `xorArrays` needs a case with arrays of different lengths, and `bytesEqual` a case with length mismatches. A Hex round trip on an odd-length string should still pick up the leading zero. For the faders, a test that interrupts a sleeping fader thread should show the same outcome as before.